On the new plantation form, the PMAY scheme choice is remembered when it should not be. Suppose a user answers Yes to the PMAY question, taps PMAY-Rural, and then cancels. If they submit again, answer Yes and press OK without picking anything, the form acts on the old PMAY-Rural choice instead of asking for one. It should refuse with the "item not selected" message and keep the form open. Otherwise a scheme code can be sent that the user never confirmed. The plant type spinner's reporting of its prompt entry also needs to be pinned down by tests.

In NewPlantationActivity the PMAY dialog is built with no preselected item (checkedItem is -1). selectPmayChocie changes only when an item is tapped, and nothing sets it back. A tap on PMAY-Rural therefore leaves 3 in the field even after Cancel. When the dialog is opened again, OK finds that leftover value. The OK check probably treats 0 as "nothing picked" and shows item_not_selected, so it never fires on the second pass.

I will set selectPmayChocie back to 0 each time the dialog is built, next to the existing comment about no preselection. I prefer this to clearing it in the Cancel handler. The dialog can also be dismissed by back or by a touch outside, and building it is the one place every fresh choice passes through. The plant type observer also gets a null check on the list before size is read, so a null emission cannot crash it.

In PlantationJobsTest I want a helper that runs the whole sequence. It submits, presses Yes, taps item 0, and presses the neutral Cancel button. Then it submits again, presses Yes and presses OK with nothing tapped. It asserts the item_not_selected toast and that the form is not finishing. I will call it in two flows. In the first, it comes after the missing-remark check once a remark is filled in, followed by the existing assertion that the server list for 9100000502 in district 411 is still empty, so nothing was sent. In the offline flow, it comes before the real submit that answers No. That shows a refused pass does not get in the way of a normal save afterwards. I need assertFalse for this.

While I am in the first flow, I also want the spinner's prompt flag checked. I register an onItemSelected listener on spin_planttype that records, for each position, whether it was the prompt. Then I select position 0 and pick "others". The expected map is position 0 true and position 6 false. That pins both that the placeholder at index 0 reports as the prompt and that the last real plant does not.